When the backend rejects the app's maps key during a location lookup, the location client lets an authentication error escape to the app. That is confusing and not what the app expects from a location request. A refused key should instead show up as "location unavailable", the same outcome an app already handles when no location can be given.

Today the location call in LocationClient checks the permission first and throws LocationAccessException if it is missing. Then it sends the serialized request through CommunicationProvider.getFallbackCommunication(context).request with the "location" path and protobuf content type, and parses the answer as JSON. Any AuthenticationException raised by that request travels straight up to the caller. To the app, a key the server does not accept is simply a reason there is no location. So I want to catch AuthenticationException around the request alone and throw LocationUnavailableException with the original message. Wrapping the whole method is the obvious alternative, but it would also swallow the permission check and the JSON parsing errors, and those should keep their own exceptions.

The permission path stays as it is. I need to check that LocationUnavailableException can be built from a message string and that it fits the method's throws clause, since the method already declares NorneRaException. The tests now run against the NorneRaServer replacement, which registers "maps-key"/"maps-secret". One test should register a wrong key and assert that the location job ends as unavailable, not as an authentication failure.